NPC skins whose texture URL uses plain http are not shown. The client only accepts https texture URLs from Minecraft/Mojang hosts, but profile texture data can carry http URLs. These skins should load, and the tests should cover that case.

In ClientSkins, trusted() requires the URI scheme to be https before it checks the host suffix. Any skin whose textures value points to an http URL is dropped, even when the host is a Minecraft or Mojang one. I plan to widen the scheme check to http or https. The exact-suffix host matching stays as it is, so a lookalike domain still fails. I also need to update the Spanish javadoc and the inline comment so they stop saying https-only.

The shared test fixture ALEX_TEXTURES in Npcs currently encodes an https URL with the slim model metadata. That fixture never exercises the newly accepted scheme. I will switch its URL to http and leave the path and the slim metadata unchanged. The tests that already check Alex's skin and model then probably pin down that http URLs are accepted and rendered. If trusted() still rejected http, those tests would fail.